The cash loan, refinance loan and default-range mappers fill LoanProduct and DefaultLoanRange using old field names and Int values. Since those models were unified, the mappers no longer compile. They should build the shared models with the current names and Long counts, so every loan flow yields one consistent shape.

CalculateCashLoanMapper builds a LoanProduct with fields named currency, monthlyInstallment, totalLoanRepayable, totalLoanCosts and apr. It passes numberOfInstallments, fees and upfrontFeeRate straight through from the query result. The refinance mapper uses yet another set of names, such as installmentAmount, totalPayable, upFrontFeeRate and currencyCode. The shared model now expects currencyKey, monthlyInstallments, totalRepayableAmount, totalCost and effectiveRate, with Long counts. So I rename the arguments to match, convert numberOfInstallments and fees with toLong(), and default upfrontFeeRate with orZero(), which the target field presumably requires to be non-null. The existing rules stay as they are: a missing currency becomes an empty string, a missing interest rate becomes zero, and totalLoanRepayable falls back to zero.

The other mappers need the same alignment. In the default mappers, DefaultLoanRange takes Long installment counts, and the cash default renames currency, minLoanAmountBetterOffer and promoCampaign. The submit data source also needs its argument names adjusted. A test should check that apr lands in effectiveRate, that a null upfrontFeeRate becomes zero, and that the Int-to-Long values come through unchanged.